The quiz 10 screen's window setup hard-codes raw numbers: an SDK level of 23 for the status bar colour, 16 for the light navigation bar appearance, and 256 | 512 for the decor view flags on older Android. Nobody can tell what these mean without looking them up. The screen also casts every findViewById result, and lint marks those casts as redundant. I want this code to say what it means and to lose the redundant-cast noise, in line with the other quiz and main screens. What the user sees and how the screen behaves must not change.

Today the window setup in js_quiz_10 calls setStatusBarColor only when Build.VERSION.SDK_INT is at least 23. On the Android R and later branch it calls setNavigationBarContrastEnforced(false) and then setSystemBarsAppearance(16, 16) on the insets controller. On the else branch it calls setSystemUiVisibility(256 | 512) on the decor view. The code is correct, but each number needs a trip to the Android reference. 23 is Build.VERSION_CODES.M. 16 is WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS. 256 and 512 are View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The nearby comment about R and later explains the intent, but the calls themselves do not.

The fix is to swap each literal for its named constant. For the decor flags I OR the two View constants together, as the current 256 | 512 already does, so the set bits stay the same. JSMain and js_quiz_4 write the same thing as a single 768, and I am moving them to the same OR of named flags. One readable form then appears across the screens. For setSystemBarsAppearance I pass the appearance constant as both the value and the mask. That changes only the light-navigation bit and leaves the other appearance flags alone, which is exactly what 16, 16 did. js_quiz_5 passed a mix of a literal and a constant, and it should end up with the same two-constant call.

The second source of noise is the explicit casts on findViewById, both on the activity and on the result dialog d: (Button), (TextView), (ImageView), (Toolbar), (RelativeLayout), (AppBarLayout), (RadioGroup), (RadioButton). The activity's findViewById is generic and infers the type from the assignment target, so these casts add nothing. I remove them. For the fields nextButton, cancelButton, questionText, answerGroup and answer1 through answer4, inference takes the declared field type. For the dialog I am relying on the dialog's findViewById being generic too, which probably holds for the API levels this project compiles against, but the build needs to confirm it. I leave the (Vibrator) cast on getSystemService in place, because that method returns Object and the cast is required.

I considered adding a small helper that the screens could share for the system-bar setup, since the same block appears in several activities. That changes structure, not just readability, and spreads the risk further. Named constants fix the actual complaint and leave behaviour untouched. The edge cases are about version gates. The constants are compile-time ints, so using them on older devices is fine, and the existing SDK checks still keep setStatusBarColor, getInsetsController and setNavigationBarContrastEnforced behind the right levels. Replacing 23 with VERSION_CODES.M keeps the same bound and the same >= comparison, so no device changes branch.

Other activities carry the same patterns. JSMain, js_quiz_4 and js_quiz_5 get the same treatment, and the rest of the quiz screens probably need a look for the same literals and casts. In JSMain that also means dropping the local sdkInt copy and comparing Build.VERSION.SDK_INT directly. In js_quiz_5 the comment that mentions "value 16" should lose the number once the code names the flag.

For verification, the build must compile with no new warnings and with the redundant-cast lint findings gone for this file. Behaviourally, an instrumented check should pin down three things. On a pre-R device the decor view's system UI visibility includes both the layout-stable and hide-navigation bits. On R and later the insets controller reports the light-navigation-bar appearance bit set. The status bar colour is still tertiary_dark. Those outcomes should be identical before and after the change.